The 3DS authentication padding callback, Auth3dsPaddingUpdater, names its base class, the fragment's property-delegate array type and its logger through short, unclear identifiers (j_2, of.j_2, lj.a_2). Nobody reading it can tell what it extends or where its log line goes, and sibling callbacks elsewhere in the app are being moved to the real library names. Refer to these types by their proper Kotlin runtime and logging-library names, so the class reads clearly and matches its siblings. The padding and logging behaviour must not change.

Right now the class extends j_2 and passes it an arity of 2, the bound fragment, X3dsAuthenticationFragment.class and two decoded strings. That is the constructor shape of a Kotlin function reference, and invoke later reads the receiver back from this.b. The array taken from X3dsAuthenticationFragment.propertyDelegates is typed of.j_2<Object>[], and its first element is handed to fragment.viewBinding.a, so it is the KProperty array used by the view-binding delegate. The else branch logs through lj.a_2.a.h, which is the Timber tree. So the fix is to name the real types: FunctionReferenceImpl, kotlin.reflect.KProperty and timber.log.Timber. The sibling classes (BenefitsListBinder, StreetNamePaddingUpdater, BottomPaddingUpdater, ProductListHandler) are getting the same renames, so this one should follow suit.

Java has no type aliases. Wrapping the odd names in a local helper or subclass would only add another layer of indirection, so using the real types directly is the cleaner option. The logic stays exactly as it is. A non-null binding gets setPadding(0, 0, 0, visible ? padding : 0). A null binding leaves the padding alone and writes one log line. Unit.a is still returned, and the StringDecoder.decode arguments are left untouched and unread. I still need to confirm that FunctionReferenceImpl, as resolved in this project, exposes the b field and this five-argument constructor, that Timber.a.h resolves, and that propertyDelegates is declared with the KProperty element type, otherwise the assignment will not compile.

A test should pin down three things. Invoking with true and a padding value sets that value as the bottom padding, with left, top and right all zero. Invoking with false gives a bottom padding of 0. A null binding leaves the root's padding unchanged and logs instead.